Several activities, including the learner activation screen, pass bare integers to Android APIs: visibility values, the shared-preferences mode, the Toast duration, the input type of the course and batch dropdowns, and a large numeric intent-flag value on the session-expiry redirect. Readers have to look up what 0, 8 or 67141632 means, and mistakes are easy to make or miss. These calls should read with the platform's named meanings while the app behaves exactly as it does now, so the screens stay maintainable and reviewable.

Today the activity uses raw numbers in many framework calls. `setLoading` switches `recyclerView` and `noDataView` between 0 and 8. `onFailure` opens the cpCache and cpNonCleareable preferences with mode 0. On session expiry it starts `HomeActivity` with `addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK)`. The transfer result shows a Toast with duration 0, and `onCreate` gives both dropdowns input type 0. Everything works. The problem is that none of these values explain themselves, and the flag literal is the worst case.

I check each literal against its platform constant before replacing it, so that behaviour cannot shift. View.VISIBLE is 0 and View.GONE is 8, so the two branches of `setLoading` keep the list and the no-data animation exactly as they are. Context.MODE_PRIVATE is 0. Toast.LENGTH_SHORT is 0. InputType.TYPE_NULL is 0. For the flags, 67141632 is 0x04008000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Spelling out those two flags next to NEW_TASK gives the same bitmask, and it makes clear that the redirect clears the task and the back stack. I want View.INVISIBLE nowhere near this, because using 4 instead of 8 would change layout. Mapping each value exactly is the whole job.

I could wrap these in local helpers, such as a `showList(boolean)` method or a shared session-expiry redirect utility. That would change structure across many screens, so I am not doing it. The same `onFailure` body, including the unused read of cpNonCleareable, appears in at least the LIVR and SP feedback activities. The assessment and WCD reporting screens use the same dropdown setup. A pure substitution keeps every call site recognisable and reviewable line by line. The leftover unused preferences call stays as it is, because removing it is a separate question. Existing comments that mention "input type 0" stay true, since TYPE_NULL is 0.

The work has to be consistent across the sibling activities, so I apply the same substitutions in each file that repeats the pattern. That is the LIVR report, SP feedback, LNR dashboard (visibility of the hidden cards and its redirect flags), WCD applicant reporting (including the image-type dropdown in its dialog) and learner assessment. Each file needs the new imports for `android.view.View` and `android.text.InputType` where they are not already present. `Context` is already imported here, so MODE_PRIVATE needs nothing extra. Other screens probably repeat the pattern too and still need a look.

No behaviour should change, so a test should pin down the current effects rather than anything new. On session expiry, the intent started toward HomeActivity should carry exactly CLEAR_TOP, CLEAR_TASK and NEW_TASK, with the flag value equal to what it is now. Calling `setLoading(true)` should leave the recycler visible and the no-data view gone, and `setLoading(false)` the reverse. The course and batch dropdowns should report input type TYPE_NULL and not open a keyboard. The cpCache preferences should still be the ones cleared on expiry.